Several places in the bus search and main screens copy a value into a local variable that does nothing but repeat it under another name. Examples are the filterModel parameter in the operator filter click handler, the drawer category string, the price slider reference, a deep-link order id, and a layout inflater. There is also a leftover local in the price insight click that is never used. These redundant locals make the code harder to read and trigger lint warnings. The aim is to drop them and use the original values directly, with no change in behaviour: filter tracking, deselection and matching, drawer search, slider listening and deep-link building should all work exactly as before.

In applyOperatorFilter the first statement copies the filterModel parameter into a local called filterdata, and every later use goes through filterdata. That covers the tracking map's filter_id and filter_name, the deselect check on selected, the name and ID comparisons against the travels, boarding point and dropping point lists, and the fields copied onto the removedFilter objects. The local is a val holding the same nullable reference, so it adds nothing. The unclear spelling "filterdata" sits next to the clear parameter name and makes a reader wonder whether the two differ.

The fix is to delete the alias and refer to filterModel everywhere. Because filterModel is a function parameter, it is already a stable value that Kotlin can smart-cast, so replacing the alias loses nothing. Every use is already a safe call, like filterModel?.filterID and filterModel?.selected == true, so the null behaviour stays the same. When filterModel is null, the map still gets the string "null" through toString(), and the deselect branch is skipped because null == true is false. I am not touching the comment about null sending "null" strings, since that stays true.

I also considered renaming the local instead of removing it, but a rename would only repeat the parameter name. Removing it is simpler and matches what I am doing elsewhere. I am leaving the rest of this function's structure alone, including the `!!` on getTravelsFilters().getValue(), the repeated getValue() calls inside the loops, and the uneven mix of `!!` and `?.` in the boarding and dropping comparisons. Those are separate concerns, and changing them here would blur a pure cleanup.

The same pattern shows up in other files, so I am fixing them together. In the drawer search text handler, a local string copies drawerFilterCategory and is compared against the travels, boarding_point and dropingpoint resource strings. Comparing drawerFilterCategory directly works the same way, as long as it is a property typed as a non-null String. If it is a mutable var, I should check that nothing changes it between the three comparisons, which probably holds on the main thread. In initPriceSlider, the priceSeekBar alias for priceRangeSlider goes away. In onPriceInsightClick, cruidePriceDatamodel is assigned from serviceSeatMap and never read, so it can simply be deleted. Reading a property has no side effect unless serviceSeatMap has a custom getter, which is worth a quick check.

In the main activity, the deep-link code aliases orderIdForRb as item. orderIdForRb is a local val that is null-checked, so it smart-casts to String and can go straight into url.replace. In the filters extension, the layoutInflate local typed as LayoutInflater is replaced by calling layoutInflater.inflate directly. That leaves the android.view.LayoutInflater import unused, so the import has to go too or lint will complain.

Tests should pin down that behaviour is unchanged. Deselecting a selected operator filter should still find the matching entry by name and ID ignoring case, and should still fire operator_instream_filter_click with the same filter_id, filter_name, type and operator_position. A null filterModel should still send "null" strings and leave the lists untouched. Drawer search should still pick the right list for each category. The deep link should still come out as travelportal://main?refId= followed by the order id. The project should build with no new unused-import or unused-variable warnings.